The ListsTest suite breaks because the app now shows more on screen than the tests assume. The CTC Info test takes whatever dialog was shown last and whatever activity was last started for a result as the sign-in prompt and the device-credential screen. Loaders shown after the prompt, and the dashboard's permission requests, now get in the way of that. The tests should find the right dialog and the right confirm-credential request and not rely on ordering. There is also no test for a session the server no longer recognises, for example after the employee's password changes. Opening My Holiday in that state should show the invalid-user view in place of the main content.

Right now ctcShowsAfterTheFingerprint's sibling test opens "CTC Info" and casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. It then feeds the result back to the first intent from getNextStartedActivityForResult(), with a bare -1 for OK. Both calls depend on nothing else having happened in between. The app now shows progress loaders after the sign-in prompt, so the latest dialog may be a loader and not the prompt. The dashboard also requests permissions through startActivityForResult, so the first queued intent is probably not the credential screen.

For the dialog I add a small helper, prompt(), that walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog. The comment will say that loaders may come after the prompt. This needs care. A ProgressDialog is an android.app.AlertDialog, not the support AlertDialog this file imports, so this helper already passes over such loaders. PayTest gets a similar confirmation() helper that skips ProgressDialog explicitly. If ListsTest ever meets a ProgressDialog, prompt() will already skip it. I'm keeping it minimal for now and will check which loader type the lists actually use. The negative-button path at the end of the test should use the same helper, for the same reason.

For the credential screen I first idle the main looper after the click, so the started activity is recorded. Then I drain getNextStartedActivityForResult() until the intent's action contains CONFIRM_DEVICE_CREDENTIAL. I wrap the action in String.valueOf because permission-request intents may have a null action. Matching on the action is sturdier than counting how many permission requests come first, since that count depends on the dashboard. One edge case: if the credential intent never arrives, the loop dereferences a null result and fails with an NPE, not a clear message. That is acceptable for a test but not pretty. I also replace -1 with Activity.RESULT_OK for readability, which means importing Activity.

The new case is a session the server has forgotten. I sign in as anita in tenant "cagl" and change her employee record's password on the fake server through HrServer.first(server.array("employees"), "ecode", "E1001"). After that, the stored credentials probably no longer authenticate. Opening "My Holiday" should then reveal ltlExceptionContainer and hide ltMainContainer. I wait with idleUntil for the exception container to become VISIBLE, because the request is asynchronous. Only then do I assert GONE on the main container, so the test does not pass just because the screen has not loaded yet.

The other suites are moving the same way. PayTest, ShellTest and DashboardTest all stop trusting the latest dialog and look for dialogs by type or text instead. PayTest also clears FileProvider's static cache between tests. I don't need that here. This file only shares the same pattern of looking dialogs up robustly.

The tests should pin down three things. The CTC list shows 4 rows only after the credential confirmation is accepted. Declining the prompt returns to DashboardFragment without a second my_current_ctc request, so exactly 1 remains. A rejected session shows the invalid-user view and not the holiday list.